Events in this web view client, and in many other classes, still go through the in-house bus.EventDispatcher singleton. Their subscribers are probably expected on greenrobot's EventBus default instance, so events like ReaderState (ORDER_STAT and READ_START) may never reach them. All posts should land on one shared bus.

ContentWebViewClient posts ReaderState events in two places. When a URL carries need_stat_order=Y, it posts an ORDER_STAT state titled with the URL and then strips the parameter. On every onPageFinished it posts READ_START before calling super. Both go through EventDispatcher.getInstance(). The same pattern shows up across the codebase: ArticleFragmentData, LocalBlockSync, SnsFeedLoader, ChannelCache, LinkageAdGate and others. The fix is to post to EventBus.getDefault() everywhere, so publishers and subscribers share one instance. That is better than writing an adapter around EventDispatcher, which would keep two buses alive.

The event objects, their fields and when they are posted all stay the same. Only the bus target changes, and the EventDispatcher import becomes the greenrobot import. Subscribers still need a look to confirm they register on the default EventBus and have matching handler methods, or the events will go unheard. A test should check that finishing a page delivers one READ_START ReaderState to a subscriber on the default bus, and that a need_stat_order=Y URL delivers ORDER_STAT with the original URL as its title.